Our vlayout-based helpers (AbsoluteLayoutHelper, HorizontalLinearLayoutHelper, TitleHorizontalLinearLayoutHelper, MixedGridLayoutHelper and others) are written against unclear single-letter names such as `c`, `f`, `a.g`, `VirtualLayoutManager.d`, `result.a` and `orientationHelper.c(...)`. They should build against the vlayout library's normal, descriptive API, and they should keep the focus-handling base behaviour they rely on. Today the code is very hard to read and review, and it is fragile against the library. Layout results, focus searches and the custom layout params must behave exactly as they do now.

AbsoluteLayoutHelper extends `com.alibaba.android.vlayout.a.a` and uses single-letter types throughout. `c` is the layout manager helper, `f` the orientation helper, `g` the chunk result, and `VirtualLayoutManager.e`, `.a` and `.d` are the layout state, anchor info and layout params. Method names are just as opaque. `orientationHelper.c(child)` and `.d(child)` give the main-axis and cross-axis decorated sizes, `result.a` is the consumed extent, and `getRange().a()` is the lower bound of the helper's range. The logic itself is fine. It measures every child, takes the lowest bottom as the block's extent, and then records child edges relative to `mTempArea` for the focus searches. The trouble is that nobody can tell that from the names.

I want every helper to compile against the library's real names. Those are `LayoutManagerHelper`, `OrientationHelperEx`, `LayoutChunkResult`, `VirtualLayoutManager.LayoutStateWrapper`, `AnchorInfoWrapper` and `LayoutParams`. The accessors are `getDecoratedMeasurement`, `getDecoratedMeasurementInOther`, `getLower`, `getCurrentPosition` and the `mConsumed` field. The base class becomes FocusLayoutHelper, which carries the `getLeftTopView`, `getRightBottomView`, `focusSearchInsideLayout`, `isViewAtBound` and `onClear` hooks these helpers override. AbsoluteLayoutHelper refers to it without an import, so it probably sits in the same package. MixedGridLayoutHelper imports it from `com.zalnotix.ui.dynamiclayout.layout`. I still need to confirm it declares all of those hooks as protected or public with matching signatures. Otherwise the `@Override` annotations will fail.

I could leave the short names and explain them in comments, but that only covers the problem up. The comment in HorizontalLinearLayoutHelper that says "helper.c" is the perfect example: it documents nothing. A pure rename keeps behaviour identical and lets the compiler check every call site. For that reason I am not touching any arithmetic. `viewBottom` stays `top` plus the main-axis measurement for AbsoluteParams and just the measurement otherwise. `mConsumed` stays `maxBottom + getVerticalMargin() + getVerticalPadding()`. Info positions stay `i` plus the range's lower bound.

The mapping needs care in a few spots. `c` must become `getDecoratedMeasurement` and `d` must become `getDecoratedMeasurementInOther`. Swapping them would still compile and would quietly break right edges and heights. `getRange().getLower()` is cast to `Integer` just as before, so the unboxing behaviour doesn't change. AbsoluteParams must extend `VirtualLayoutManager.LayoutParams`, and its two-argument constructor must keep passing `WRAP_CONTENT` for both sizes. `checkAnchorInfo` still calls super before ignoring the anchor offset. `computeAlignOffset` still looks up the view at the offset plus the lower bound, and the anchor child at the lower bound.

The same treatment applies to the sibling helpers. They use the same signatures, `isOutOfRange(layoutState.getCurrentPosition())`, `OrientationHelperEx` and `mConsumed`, and the HorizontalLinearLayoutHelper comments get rewritten in terms of measured height. I'll also search the remaining layout helpers for leftover `vlayout.a.*` imports or single-letter calls, so nothing mixes both styles.

A test should lay out an AbsoluteLayoutHelper in a vertical manager whose range starts at 20. Each info position should come out as start plus index, so index 3 gives 23. `mConsumed` should equal the lowest child bottom plus vertical margin and padding. Info edges should be relative to the block area, and right edges should use the cross-axis size. A horizontal orientation should still throw `IllegalArgumentException`. AbsoluteParams created with two arguments should report `WRAP_CONTENT` for width and height.